When the car AUX screen closes, it should shut down cleanly. Today the serial port it opens stays open after the activity is destroyed. The MCU broadcast helper also keeps a static Context, so it holds onto an activity after that activity is gone. Closing the screen should release the serial port and let the activity be garbage-collected. Repeated opens then leak nothing.

AuxDevice stores the Context it is given in a static field, m_context, and SendDataToBroadCast is static. Every new AuxDevice therefore overwrites one class-wide reference, and that reference outlives the activity that created it. The fix I prefer is to make both the field and the method instance members. Callers inside the class, such as GotoHome and the method that builds the seven-byte frame, then call SendDataToBroadCast on the instance rather than through the class name. I am not clearing the static field in onDestroy, because the field would still be shared across instances. Any outside code that calls AuxDevice.SendDataToBroadCast statically will now fail to compile, so I need to check for such callers and give them an instance.

In CarAuxActivity, the serial fd is never closed. The delayed handler also calls onStop() directly instead of finish(). I will add an onDestroy that calls jni_serial_close(m_serialFd), and I will replace the direct onStop() with finish() so the real lifecycle runs. Tests should check that /proc/self/fd holds exactly one link to ttyS0 after setup, and none after pause, stop and destroy. They should also confirm that receivers are unregistered and the dialog is dismissed once the finishing activity is driven through stop.